The equalizer seek bars and other player helpers reach the playback service through the older MPDInterface, which each fragment or module hands out via its own getMediaService(). The player helpers are moving to the IPelvaZoMPD service interface reached through the main activity's player connection. The equalizer listener has to follow so it keeps adjusting band levels and redrawing the waveform against the same service as the rest of the player.

Today EqualizerSeekListener gets an MPDInterface from module.getMediaService(). If the service is connected, it compares the service's band count with the count the bar was built for, and it drops the change when they differ. When they match, it writes levelOffset + progress to the band, then reads every band back so the waveform shows the service's values. That logic is fine. Only the access path and the method names have to change: getBandCount, setBandLevel and getBandLevel become getNumberOfEqualizerBands, setEqualizerLevel and getEqualizerLevel on IPelvaZoMPD. The sibling helpers (BufferingPoller, DeleteTrackRunnable and the others) all fetch the service by casting getActivity() to MainTabbedActivity and calling getPlayerConnection().getPlayerServiceInterface(). I do the same here rather than keep a module-level accessor, so every caller uses one path.

The null check on the service stays. The cast, though, assumes the module is attached to a MainTabbedActivity. A detached module, where getActivity() returns null, would now throw inside onProgressChanged, so I should probably confirm these bars only fire while attached. The try block and its RemoteException handling stay as they are. A test should cover three cases: a matching band count sets the level and refreshes the waveform with read-back values, a mismatched count writes nothing, and no bound service does nothing.